Presenters and view models that run RxJava requests keep their in-flight work in a project-local subscription type and check it through helpers with mixed names: "isActive", "unsubscribe" and, in one place, "dispose". That wrapper sits between us and what RxJava itself returns, and the names don't match RxJava's own terms. We want these classes, starting with the login presenter, to hold RxJava's own subscription directly, with helper names that say what they check and cancel. Behaviour must stay the same: the in-flight guards, the loading state restored on attach, and cancellation.

In the login presenter, loginRequest and socialRegisterRequest probably hold the project's own Subscription type, since that is what the file imports. Each entry point (loginWithEmail-style login, loginWithFacebook, loginWithGoogle, registerWithSocial) returns early when DisposableUtils.isActive reports its field as running. The attach path uses the same check to choose between showLoginLoading and dismissLoading. cancelRequests calls DisposableUtils.unsubscribe on both fields and then nulls them. Several other presenters follow the same pattern with the same helpers, and the notification presenter uses a differently named dispose for the same job.

I am switching the import to rx.Subscription so the fields can hold the value Observable.subscribe returns, with no wrapper in between. I am also renaming the helpers to isSubscribed and unsubscribeAll, which match RxJava's subscription vocabulary and make clear that the cancel helper takes several subscriptions. Keeping the wrapper would mean keeping a translation layer that adds nothing, and keeping the old names would leave isActive describing an rx.Subscription in non-Rx terms. Every caller has to move at once: the commerce thread view model, the notification, event booth, edit post and edit profile presenters, and DisposableUtils itself, which still needs a look to confirm it now takes rx.Subscription and has the new names.

The edge cases are the same ones the old helpers handled. The fields are null before the first request and after cancellation, so isSubscribed must return false for null, and unsubscribeAll must skip null arguments. The edit profile upload field is never cleared when an upload ends, so isSubscribed must also return false once a subscription has ended. I still need to confirm that in our RxJava setup a finished subscription reports itself as unsubscribed. Tests should check isSubscribed for null, running and unsubscribed inputs, and unsubscribeAll with a mix of nulls. In the login presenter, a second login while one is running must not send a request, cancelRequests must allow a fresh one, and attach must pick loading or dismiss correctly.